In the AdsBillingHelper stats-response handler, each failure branch copies `PelririxStats` and a `FirebaseStatBroadcast` event constant into throwaway locals before sending the Firebase event. This adds noise and makes the three branches harder to compare at a glance. Each branch should call the stats sender directly with the event name. The events sent and their bundle contents must stay exactly as they are.

Three branches of the stats response handling report a failure to Firebase. They cover a non-zero `ret`, a body with no response code, and a non-success HTTP code. Each branch first assigns `PelririxStats` to a local `stats` and the event constant to a local such as `eventFailedParsing` or `eventHttpFailure`. It then builds a `Bundle` and calls `stats.sendFirebaseEvent`. The locals are used once and add nothing. `PelririxStats` is referenced like an object, so aliasing it gains nothing. Elsewhere, the config callback already writes `PelririxStats.sendFirebaseEvent(FirebaseStatBroadcast.EVENT_FAILED_PARSING, …)` inline, and I want this file to read the same way.

I considered also switching the bundles to `Bundle().apply { … }` as the config callback does. I'm keeping this step narrow and only inlining the call target. The bundle keys stay exactly as they are: "code" and "type" in the ret branch, "message" and "type" in the no-code branch, and "code" and "message" in the HTTP branch. The event picked in each branch must not change, in particular `EVENT_HTTP_FAILURE` for the HTTP branch. The surrounding logging and the `last_ret_value_stats` write also stay as they are. Nothing else needs changing. A test should mock the stats sender and check, for each of the three paths, which event name and which bundle entries it receives.